The control-panel test does not cover the trim sliders or the up/down, stop and gyro-calibrate buttons. Nothing checks that a trim tap moves the pitch value in the control frame, that each button sets its bit in the frame's flag byte, or that calibrating re-centres the trims. I want tests for these, since any of them could break without the test suite catching it.

Today the helper `sent(prefix)` reads the frames file the link writes and reports whether any line starts with the given hex prefix. That works for checking stick values, but the up/down, stop and calibrate buttons only change the flag byte, which follows the header and four axis bytes. A prefix alone cannot say whether a given bit is set. I add an overload that takes a bit mask. It parses the two hex characters at positions 10–12 of each matching line as the flag byte and requires every requested bit to be set. I test masked bits and not the exact byte because other bits may be set at the same moment, and the test should not depend on them. The old one-argument form becomes `sent(prefix, 0)`, and a mask of 0 always passes, so existing callers behave as before. The prefix check runs first, so only lines that match are parsed.

The new test turns the panel on and taps the right edge of `elevSlider` for one trim step, expecting pitch 0x81 after the 0x66 header. It then clicks `upDownBtn`, `stopBtn` and `gyoCheckBtn` and waits for bits 0x01, 0x04 and 0x80. For the calibrate step the prefix must go back to 6680808080, which checks that the trims return to centre.